The shared base view model for the catalog "browse requests" screens no longer lines up with the code around it. The page render data type, the paging source's fields and error callback, the image-state, dropdown-item and get-item request models, and the hooks the concrete view models implement have all moved on. The base class still uses the old names and shapes, so the module doesn't build. The subclasses also need to write the tab list, the selected tab and the unit-of-measure list. I want the base class brought back in line so both screens build and behave as before.

Today the base class keeps its tab state, tab list and UOM list as private mutable flows and exposes them only as read-only state. Paging setup calls an open factory for CatalogCRPagingInitData. It builds a CatalogCRPagingSource, assigns the init data to a property named initData, and installs an anonymous ErrorListener object whose suspend callback gets a page number. On any failure it sets the page state to Failure(PAGING_SETUP). Success is wrapped in CatalogBrowseRequestsStateRenderData. One abstract hook remains besides the bottom-sheet CTA: refreshRequests.

The collaborators have changed. The paging source now calls its init-data property catalogCRPagingInitData, and its error listener is a plain function type rather than a nested interface. The render data class is now BrowseCRPageRenderData. ProductDetailsDropdownFieldItem takes unitType instead of type. The shareable image state takes imageSource, remoteImage and uploadResultStatus. CatalogGetCRItemRequest is keyed by changeRequestId. The concrete CatalogBrowseRequestsViewModel assigns mutableTabList and mutableTabState directly from its initialise path and overrides onBottomSheetCtaClicked and onItemSelected, so private visibility and the refreshRequests hook both break it. The base still has to match however the subclasses and the paging source are now written. I rename the factory to createPagingSource, even though it still returns init data, because that is the name the overriding side expects.

I could wrap the new lambda type in an adapter object, or keep the old private flows and add protected setters. That would add code that only exists to shield against names the rest of the module has already adopted. Making the three flows protected is the smallest change that lets the subclasses write them. The public read-only tabState and friends stay as they are. mutablePageState and mutableSelectedItem stay private because nothing outside the base needs to write them. The error callback becomes a trailing lambda that does exactly what the old override did. It drops the unused page number and keeps the comment explaining that a page failure replaces Success.

Behaviour must not shift. Filters are still read once when the paging coroutine launches. Success is still posted only after the pager flow is built and cached in viewModelScope. The UOM builder still overwrites uomItem in order, so when several of each, weight and dimension are present, the later block wins. Mapping remote images still marks every entry REMOTE and UPLOADED. The selected-item request still sends catalogCRItemRenderData.workflowExecutionId, now under the changeRequestId field name. The paging source's mapping to CatalogCRItemRenderData still exposes that name, so this is a field rename, not a change of identifier. I should check whether the new listener type is suspend and whether anything else overrode refreshRequests or onActive/onInactive.

Other pieces move with this. The tab view model's shareable JSON override and its card-data field names are changing at the same time, and the paging source's request and render-data fields are being renamed. All of that has to land together for the module to compile. Any other subclass of the base, or any test double of the error listener written as an object, will need the same adjustments.

Tests should pin down the following. A paging failure moves the page state to Failure(PAGING_SETUP). A successful setup yields a BrowseCRPageRenderData holding a flow. Fetching a selected item issues a request whose changeRequestId equals the item's workflowExecutionId. Image conversion produces remote, uploaded entries. UOM conversion picks the right unitType for each, weight and dimension input, including the later-wins ordering. For the subclass, initialise should set the tab list, select its first entry, and send the tab analytics event with that tab's display name.